In OptAdBase, the parameter names on the load and show methods are confusing. The load listener is called "request". The show request is a bare "t". The javadoc @param tags follow these misleading names. Please rename the parameters so each name says what it holds and matches its doc comment. That way subclass authors implementing doLoad and doShow are not misled. Behaviour must not change.

Right now the abstract doLoad(String adCodeId, Activity activity, LoadListener request) names its listener parameter "request". Its javadoc also says "@param request 加载监听", which means load listener, so the name contradicts both its type and its description. On the show side, showAd(T t, L showListener) and the abstract doShow(String adCodeId, T t, L showListener) use a generic "t" for the show request. The javadoc there reads "@param t 展示请求", show request. I want "listener" for the load callback and "request" for the T argument. That lines up with the existing showListener naming and with T's bound, LGOptMediationAdRequestBase.

This is purely a rename. In Java, parameter names are not part of a method signature, so subclasses overriding doLoad or doShow keep compiling whatever names they use. Callers of showAd are unaffected. Inside showAd, the only place the argument is used is the forward call to doShow, so that call must use the new name. The logging and timing check stay as they are. I'll update the @param tags together so they keep matching. Subclass implementations could probably adopt the same names for consistency, but that's optional and worth a look separately. No test can observe this change, so the existing build and tests passing is enough.